The reel-spin tuning values in the slot game are named as if they were money settings. The top spin speed is called "initial money", the slowest speed before a reel stops is called "bet step", the stop-shake size is called "spin steps", and the per-reel speed list is built by a method that calls its entries "offsets". The spin code reads as if it compared speeds with the player's balance, and a local flag in the accelerate step is named for the opposite of what it means. Please give these values names that match what they control, with no change to how the reels spin or stop.

The game fragment keeps a list of per-reel speeds in sectionSpeeds and drives them through accelerateSection, decelerateSection and stopSection. accelerateSection multiplies a reel's speed by speedMultiplier and caps it at SlotConfig.initialMoney. decelerateSection multiplies by dampingFactor but never goes below SlotConfig.betStep. stopSection sets a speed to zero once it is at or below betStep, and then calls CellAnimator().shakeViews with SlotConfig.spinSteps scaled by display density. The list itself comes from SlotConfig.createReelOffsets, which builds one 0f entry per reel.

None of those names fits how the values are used. initialMoney (100) is a speed ceiling, betStep (20) is a speed floor and the stop threshold, spinSteps (8) is a shake distance in dp, and the "offsets" are speeds. The code works, but anyone tuning the spin would look for money settings, and anyone changing the economy could easily change reel physics by mistake. Inside accelerateSection, the local allSectionsStop is set to true exactly when the reel has just sped up, so its name says the reverse of its meaning. In resetSpeeds the loop index is called speed, although it is a reel position.

I'm going with a plain rename in SlotConfig: the fields become maxSpeed, minSpeed and shakeAmplitude, the getters become getMaxSpeed, getMinSpeed and getShakeAmplitude, and createReelOffsets becomes createReelSpeeds. The values stay at 100, 20 and 8. I could add new speed constants and leave the old ones in place, but that would keep two names for one number and leave the misleading ones available. A comment saying that "initialMoney means max speed" would be cheaper, but it fixes nothing at the call sites. If some part of the game really needs a starting balance or a bet increment, it should get its own value rather than share a speed constant, so I still need to check whether anything else calls getInitialMoney, getBetStep, getSpinSteps or createReelOffsets. SlotMachine and any tests are the likely places. In Kotlin the property syntax follows the getter, so SlotConfig.maxSpeed resolves to getMaxSpeed.

In the fragment I only touch names and comments. accelerateSection's flag becomes accelerated, and resetSpeeds' index becomes sectionPos, which matches the parameter name the other section functions already use. The comments in accelerateSection, decelerateSection and stopSection now refer to maxSpeed and minSpeed, so each comment matches the line beneath it.

The behaviour I must keep is subtle in two places. accelerateSection uses exact inequality against the cap. That only terminates because Math.min assigns the cap value itself, so the comparison has to stay against the same converted float. decelerateSection acts only while speed is >= minSpeed and clamps to minSpeed. stopSection fires at <= minSpeed. Together they let a reel settle exactly on the floor and then stop at its next wrap, strictly left to right via stoppedColumns. resetSpeeds still gives reel i the speed (size - i), and createReelSpeeds must still return a fresh list on every call, because sectionSpeeds is mutated in place.

A test should pin these down through the new names. Repeated acceleration from a positive speed should reach exactly getMaxSpeed and then return false. Deceleration should never go below getMinSpeed and should only affect the reel at index stoppedColumns. A reel at getMinSpeed should stop and advance stoppedColumns. createReelSpeeds should return getReelCount zeros and a distinct list on each call. The getters should still return 100, 20 and 8.